The set-current-account screen no longer matches the reworked challenge base screen and its event set, so it does not build. It needs to follow the new shape again while behaving the same: web and result steps render as before, and the theme stays system-following.

Today `renderState` hands `ChallengeEvent.WebChallenge` and `ChallengeEvent.Result` to the base renderer and shows `Completed` on the delayed loading slab. Resolving data reads `SetCurrentAccountProperties` from the bundle, converts the uid with the `toCoreUid()` extension, and always passes `ThemeType.FOLLOW_SYSTEM`. The base activity now imports `ChallengeEvent` from `ChallengeViewModelHolder`, and the web case there is named `Web`. The uid conversion also appears to now be called as a plain function rather than as an extension on the uid, so the call site has to follow.

I keep each edit to a rename and don't add an alias for the old event name, since a single event name keeps the `when` exhaustive and clear. Behaviour must not move. Web and result still go to `super.renderState`, `Completed` still goes to the slab, and the theme stays FOLLOW_SYSTEM whatever the extras hold. The remaining overrides this activity needs under the new generic base, such as `viewModel` and `createComponent`, probably still need a look. A test should pin down the routing of each event and check that the resolved data carries the uid from the extras together with FOLLOW_SYSTEM.